Serialization code in the Xtream auth response serializer and several sibling model serializers calls opaque, single-letter helpers. These are `BuiltinSerializersKt.b` for nullable child serializers and `decoder.b` / `encoder.b` for opening a structure. This makes it hard to see what each call does and to keep the serializers consistent. The calls should use the descriptive library entry points instead, with serialization behaviour unchanged.

Today `childSerializers` in XtreamAuthResponse wraps the `UserInfo` and `ServerInfo` serializers through `BuiltinSerializersKt.b`. That is the nullable wrapper, given that both fields can be null and are written only when non-null or when `output.y` asks for defaults. `deserialize` and `serialize` obtain their `a_2` and `q_2` structure handles from `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. I'm switching these to `getNullable` and to `beginStructure`. I wrap the returned composite in a new `a_2` or `q_2` so the existing field loop, the seen mask and the `y`-gated writes keep working against the same local types. The other option, changing the locals' declared types, would mean touching every call in the bodies, and I want the same narrow change in each file.

The same change applies to LiveCategory, Episode, LiveStream and ResumeEntry, and probably to other serializers as well. I still need to check that `a_2` and `q_2` really have constructors that take the composite decoder and encoder. A test should round-trip an auth response with both fields null, one set and both set. Both fields null must decode back to nulls whether or not defaults are encoded.